Several TV fragments import state and event types under local aliases: ProfileListState as ProfilesDisplay, ProfileAction as ProfileClickEvent, UiState as VideoDisplay, and others. Readers and search tools see names that do not exist anywhere else, so it is hard to trace a when-branch back to its sealed type. The fragments should refer to these types by their real names, with no change in behaviour.

In ProfilesFragment, `app.profile2.ProfileAction` is imported as `ProfileClickEvent` and `app.profile2.ProfileListState` as `ProfilesDisplay`. These aliases appear only in the signature of `onProfileClickEvent`, the signature of `onProfilesDisplay`, and the branches of its `when` over Loading, Empty, Hidden and Success. I plan to drop both `as` clauses and write the real type names at each use. That keeps the fragment in line with the same cleanup in WatchlistFragment, WatchHistoryFragment, ProfileAddFragment, ProfileEditFragment, SeriesFragment, EpisodesFragment and EpisodeRowsFragment. I will keep the method names `onProfileClickEvent` and `onProfilesDisplay`, since renaming them could touch callers and is a separate decision.

This is a pure rename, so each branch keeps calling the same function it calls now. While editing, the `onProfilesDisplay` mapping looks mismatched: Loading calls `showInternetError`, Empty calls `showLoading`, and Hidden calls `showContinueError`. I will not change that here, but it needs its own look. I need to check that `ProfileListState` and `ProfileAction` do not clash with other imports or nested types in the file. The `when` should stay exhaustive over the sealed types, and the build is the main check. No new test is needed beyond the existing ones passing unchanged.